Several Robolectric test classes each carry their own copy of a recursive "find the view with this exact text" helper, and several copy the reflection that resets Lifecycle's shared view-model factory. Keep each piece in one place in the shared test support, so fixes land once.

In this test class, find walks the view tree depth first. It returns the first TextView whose text equals the label exactly, recursing through ViewGroup children. tap uses it to locate a create-menu option, click it, and read the next started activity. HistoryPageTest has a near-identical copy that returns a TextView. AppStart already has a generic find that takes a predicate, so I add a small public withText to AppStart built on that predicate find. Both tests then call it instead of their private copies. Returning View is enough here because tap only clicks the result. HistoryPageTest only climbs to the parent row, so it needs no TextView either.

While I'm in AppStart, I also move the reflective reset of AndroidViewModelFactory.sInstance there as freshViewModelFactory. ResultScreenTest, CreatedCodeScreenTest and HistoryPageTest each delegate their @Before to it, so the explanation of why it exists lives in one comment. Behaviour must stay the same: exact text match, depth first, first hit wins. The existing tap assertions, including assertNotNull on the label, should keep passing unchanged.